The account screens pass the verify type and phone status between each other as raw string keys and bare numbers. The verify type travels as "verity_type", and codes such as 0, 1, 3, 4, 5, 17, 18 and 19 are typed out at every sender and receiver. A misspelled key or a mistyped number silently falls back to a default and sends the user down the wrong flow. These keys and codes should have one shared definition, and the current behaviour must not change.

In this fragment, onCreate-style setup reads the verify type with bundle.getInt("verity_type", 0). When it moves on, it writes the same literal key back into the bundle. checkError branches on verifyType == 0 to decide whether a code-check error is parsed and shown in a dialog. The same key string and number also appear elsewhere. AccountActivity writes and reads the key, and its branches compare against 4, 1, 5 and 3. PhoneFragment reads the key and "phone_status" with defaults 0 and 19, and compares against 17 and 18. VerifyPsdEventImpl writes type 3, and LoginActivity sends type 0 and phone status 17. Nothing ties these together, so a sender and a receiver can drift apart.

I'll put the key and the codes in a single AccountConstant class and reference it everywhere, this fragment included. I won't turn them into an enum, because Bundles and the station's setVerifyType already carry plain ints. The key constant has to keep the exact "verity_type" spelling. Any producer or consumer I miss would then still interoperate, and the existing comments describe that spelling. The login value must stay 0, so a missing argument still behaves as login. For now "verity_platform", "phone", "sig" and "verity_code" stay literal. I should grep the rest of the module for leftover "verity_type" and bare comparisons. A test should check that the constants keep their current values, and that a bundle without the key still takes the type-0 path in checkError.